The agent's online-policies screen (GarveVanActivity) no longer builds. The background policy fetch refers to members the activity keeps private or never had, such as infoViewModel. It also calls response accessors whose names are unclear and a showPolicies method on the instance. In return the activity calls a loader type that no longer matches. The screen should compile again, fetch the agent's online policies on resume, list them on the UI thread, and show an error toast when the request fails.

Right now onResume launches a GlobalScope coroutine that calls OnlinePoliciesCoroutine(this). The loader code in app.agent.policies is a top-level suspend function, getOnlinePolicies, so I switch the import and the call to that. That function needs the activity's viewModel and progressDialog, but both are private here, and it asks for infoViewModel, which does not exist. I make viewModel and progressDialog public and point the loader at ac.viewModel. I could copy the internal visibility used in AgentPoliciesActivity instead, but GarveVanDetailActivity, the sibling screen, uses plain public, so I match that. The loader's ApiFactory and AppPrefs imports need to point at app.network directly. Its response handling has to use the Retrofit Response API: isSuccessful, body(), errorBody() and message().

body() can return null, so showPolicies in the companion now takes List<GarveVanResponse>?, and the loader calls GarveVanActivity.showPolicies(ac, policies). PolicyListRunnable probably has to accept a nullable list and handle a null body, and I still need to check it. A test should cover three cases: a successful response with a list reaches the runnable on the main thread; a null body does not crash; a failed response dismisses the progress dialog before the toast shows response.message(). The onResume relaunch and the GlobalScope lifetime stay as they are.